The network resource classes in lib_core are still tied to the old response model, the old string helper, and a connectivity check with an unclear name. The rest of the library has moved to the shared `BaseResponse` type and a common utilities class. These classes should follow, so that subclasses declare their request type against `BaseResponse` and everything compiles against one set of types and helpers. Behaviour must not change: the same offline check, the same error and timeout messages, and the same result states.

Today `NetworkBoundResource` bounds `RequestType` on `NewBaseModel<ResultType>`. In `fetch()` it checks connectivity through `com.blankj.utilcode.util.d.a()`, a call whose name is unclear. If that returns false, it posts a net error with the `msg_net_error` string from `StringUtil.getString` and never reaches `createCall()`. Otherwise it observes the call. An error whose message contains "timeout" or "timed out" becomes a timeout carrying `not_net_work`. Every other failure becomes an api error carrying `msg_system_error`. None of that logic needs to change. The problem is only the dependencies. The response model and the string helper have been consolidated into `BaseResponse` and `CommonUtils`, so the old imports are the problem here.

I'll change the generic bound to `BaseResponse<ResultType>`. I'll switch the connectivity check to `NetworkUtils.isConnected()` and every message lookup to `CommonUtils.getString2`, keeping the same resource IDs and the same branch order. I could alias `NewBaseModel` to `BaseResponse` or keep `StringUtil` as a thin wrapper, but that would leave two names for one thing. The sibling classes `NetworkOnlyResource`, `StringResourceLoader` and `ResourceViewModel` get the same swap at the same time, so one consistent migration makes more sense. Two things still need a look. I need to confirm that `getString2` resolves the same text as the old helper. I also need to check that `BaseResponse` exposes whatever fields the success path of this class reads.

Every concrete subclass of `NetworkBoundResource` has to change its `RequestType` argument, and so does each `createCall()` return type, so I'll need to chase those through the project. A test should pin three behaviours. With the network down, the result is a net error with `msg_net_error` and `createCall()` is never invoked. An error message containing "timed out" yields a timeout with `not_net_work`. Any other error yields an api error with `msg_system_error`.